The fullscreen dialogs built from the k7531_37 layout pass a bare 0 as the first argument to DialogUtils.setup, so nobody reading the call can tell what that value means. The call should state its intent plainly, with no change in how the dialog looks.

In CollageSubCatagory, the dialog is created with Theme_Black_NoTitleBar_Fullscreen and FEATURE_NO_TITLE, then handed to DialogUtils.setup with a literal 0 in front of the window, the dialog, the layout id and true. Judging by how it is used, that first parameter is probably a color. If so, 0 works only because it happens to equal fully transparent ARGB, and a reader has to look inside DialogUtils to learn that. I still need to check that signature to confirm the parameter really is a color.

I'll pass Color.TRANSPARENT instead. Its value is 0, so the behaviour stays exactly the same. It reads better than a local constant and needs no change to DialogUtils. This file needs an import of android.graphics.Color. MainActivity builds the same dialog with the same bare 0, so I'll update it there too so the two stay consistent. There is nothing new to test, because the value passed is unchanged. At most, a check should confirm that both dialogs still render with the same background as before.